The widget view model breaks when it is reused or loaded without an operation. After the view model is unbound and bound again, the adjustable HSB color listener no longer reacts, because new color subscriptions are cancelled right away. Opening the editor with no existing operation crashes instead of showing defaults. Rebinding should restore the color listener, and a missing operation should show no scene data, delay off and the first execute choice.

In the unbind path the code calls unsubscribe() on adjustableHsbColorSubscription, which is a SerialSubscription. Once a SerialSubscription is unsubscribed it stays in that state, and anything later passed to set() is unsubscribed at once. So when the view model is bound again, the color listener is dead. I want to end only the current inner subscription and keep the holder usable, so I set it to Subscriptions.empty(). That drops and unsubscribes the previous listener, just as the current call does, but a later set() still works. It needs the rx.subscriptions.Subscriptions import. Re-creating the field on each bind would also work, but it is a field the rest of the class uses, so swapping the inner subscription is the smaller fix.

In the method that loads an operation into the editor, operation.sceneData, operation.delay and operation.period are read directly, so a null operation throws. I guard each read. A null operation skips applySceneData, turns delayToggle off, and goes into the period switch as -1, which sets executeListener to position 0. These are the same defaults the code already uses for a zero delay or a -1 period. Other reads of operation later in that method still need a look. A test should bind, unbind and rebind, then check that color changes still arrive, and load a null operation and check it does not throw and shows those defaults.